The payment selection bottom sheet breaks when the screen rotates or the process is restored while it is open. The system tries to re-create it, but the sheet has no usable payment list or selection callback then. After a rotation it should simply close, not crash or linger.

Right now PaymentBottomSheetDialogFragment takes the payment list, the selected position and a PaymentSelectionListener through its primary constructor, and it has no no-argument constructor. On rotation or process restore the fragment manager re-instantiates fragments reflectively through an empty constructor. That probably fails here, and even if it worked, the list and the listener would be lost. Passing the data through arguments would keep the list, but the listener is a live object that cannot be saved. The simplest honest behaviour is to let the sheet be re-created and then close it at once.

I'll add a secondary no-arg constructor that delegates with an empty list, -1, and a do-nothing listener. Then in onCreate, after setStyle, I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored sheet dismisses itself. A fresh show has no saved state and is unaffected. The state-loss variant avoids trouble if this runs during restore. The test should show the sheet, recreate the activity, idle the looper, and assert that no fragment with the "PaymentBottomSheet" tag remains.